This utility object is hard to read because several names say the wrong thing. The helper that turns a byte into its 0–255 value has an unclear name. Locals in the database-zipping routine read as if the temp folder were a source file. The JSON copy helper labels its parameters backwards: the one called `src` is the one written to. That invites callers to pass arguments in the wrong order and silently lose data. I want the names to match what the code actually does, with no change in behaviour, so the next person can trust the signatures.

Right now `copyJson(src, dest)` walks `dest.keys()`, reads each value from `dest`, and puts it into `src`. Data flows from the second argument into the first, which is the reverse of what the parameter names promise. The call site in the same file, `copyJson(newInfo, info)`, shows the intent: copy `info` into `newInfo`, then flatten the nested `oaid` on the copy. The behaviour is correct and only the labels are inverted. So I am renaming the parameters to `copyJson(dest, src)` and rewriting the body to iterate `src` and write into `dest`. I am not swapping the arguments at the call sites, because that would flip which object gets written and break the `oaid` flattening.

Positional order and the direction of the copy stay exactly as they are, so existing positional callers, both Kotlin and Java through `@JvmStatic`, keep working. The one risk is a Kotlin caller that uses named arguments such as `src =` or `dest =`. Its meaning would silently invert, so I still need to search the project for named-argument uses before I finish.

The byte extension currently has a name that describes nothing. It converts a signed `Byte` to its unsigned `Int` value by adding 256 when the value is negative. I am calling it `toUnsignedInt` and leaving its body alone. I considered replacing it with `toInt() and 0xff`, but this is a rename, not a rewrite, so the arithmetic stays. The two uses inside the 16-byte shift loop pick up the new name and keep their existing masks. The `shl 1` is masked with `0xfe`, and the carry bit from the next byte is taken with `shr 7` and masked with `1`. After the loop, the conditional XOR with 0x87 when the top bit is set stays as it is.

In the database zip routine, `tmpFileSrc` is actually the destination temp directory, `fPath` is the database directory, and `name2` is the file name. These become `tmpDir`, `dbDir` and `fileName`. I am also dropping the one-use `separator` local in favour of `File.separator` inline. The doubled separator in the temp path stays, because the existing comment explains that `File` collapses it. The two copy conditions are unchanged. Without a custom name, every file ending in `.db` is copied. With one, only the file whose name equals `dbName` is copied. Any copy failure still returns null and leaves the temp folder behind. The temp folder is deleted only after a successful zip, and the zip file is what gets returned. In the `oaid` block, `oaidId` holds the nested JSON object, not an id, so it becomes `oaidObject`.

The file also contains some Chinese comments. I am leaving them untouched, since they are explanatory and still accurate.

Since nothing should change behaviourally, the tests should pin down current behaviour. For `copyJson`, one test should show that keys from the second argument land in the first, that existing keys in the first are overwritten, and that the second is not modified. For the `oaid` flattening, a nested object with a non-empty `id` should become a string, and an empty or missing `id` should leave the copy unchanged. For the shift, a test should cover a byte of 0x80 carrying into the low bit of the previous byte and the top-bit XOR case. For the zip routine, one test should check that only `.db` files are collected without a custom name, and another that only the exact match is collected when a name is given.